In FileUtils, the two methods that build today's dated folder under a parent root call DateUtils by its full name in the webquote.utilities package. That ties the file to that package rather than to the date helper this code is meant to use. The folder naming should stay exactly the same.

Both folder builders append today's date, formatted as "yyyyMMdd", to parentRoot. One adds two backslashes, which java.io.File collapses when it normalizes the path. The other adds "/". An existing folder is reused, and a false result from mkdirs becomes an IOException. The only thing that needs to change is where the date comes from. Today each call hard-codes com.solbeza.emasia.webquote.utilities.DateUtils. The new masterData code around it uses com.solbeza.emasia.webquote.masterData.util.DateUtils, so this class probably should too.

I will switch both calls to the simple name DateUtils. It then resolves through the file's imports or package. I prefer that to swapping in a different fully qualified name, because it keeps the call sites short and consistent.

I still need to check the import at the top of the file. I also need to confirm that the DateUtils it resolves to has getDateByPattern(String) with the same behaviour, including which time zone "today" comes from. Tests should pin the folder name to today's yyyyMMdd, keep both separator styles, and cover both folder reuse and the IOException on mkdirs failure.